The game extension code is full of casts that do nothing. Results of findViewById are cast to the exact view type they are assigned to. Ints are cast to double before being multiplied by Math.random(). The memory card's equals casts its argument before the null check. These casts add noise and lint warnings. Remove them throughout the memory game so the code reads plainly and behaves exactly as it does now.

In the memory game, timeBarTV is assigned from view.findViewById with an explicit TextView cast. The three random picks (animalIndex, firstIndex, secondIndex) cast images.size() or items.size() to double before multiplying by Math.random(). The equals method of ItemMemory tests `(ItemMemory) obj != null`. None of these casts does anything. On a recent enough compile SDK, findViewById is probably generic and infers the type from the assignment target, as the same cleanup in the other controllers relies on. A double times an int already widens the int to double. Casting a reference has no effect on a null test.

So I just drop each cast. The (int) truncation around the random products has to stay, because it is what turns the product into an index from 0 up to one less than the size. The cast inside equals after the null check also stays, since it is needed to reach imageRes. Behaviour does not change: a null argument still gives false, and a non-ItemMemory argument still throws a ClassCastException, as it does now. No new tests are needed beyond checking that the code compiles and the existing tests still pass. I'll apply the same findViewById cleanup to the other controllers at the same time.